The editor tab's view model no longer matches the shared tab base class and session API. Its initial seller list, its clear override and its user check rely on older entry points. It needs to build and clear its seller list and gate loading through the current API so the tab keeps working.

Today EditorViewModel builds its initial SellerListState with toListItems over an empty list. It overrides clear(), which resets the seller list through updateList with an EmptyStateMapper. loadData launches the load coroutine in the view model scope only when getSession().getUser().getId() is non-null. The surrounding API is moving: list building goes through createListState, the clearing hook is onClear, and the session exposes getUserId directly. Related list code elsewhere, such as ListTransform, also switches to plain CollectionsKt operations. If this class keeps the old names, the override probably no longer matches and the clear logic stops running.

I will only rename and redirect the calls. The body of the clear hook and the launch stay as they are. One edge case is the user check. Reading getUserId avoids going through getUser(), which may matter when no user object is present, but how getUserId behaves then still needs a look. Tests should pin down three things: the initial state is an empty seller list, onClear resets it, and loadData launches nothing when the user id is null.